When the user triggers "delete drawing" while the chart selection is something other than a drawing, a "Delete … from the chart?" confirmation still appears, and it names a null drawing. Confirming it deletes nothing. The prompt should appear only when a drawing is actually selected.

In the DeleteDrawingEdit constructor, the selection from tool.getSelected() is narrowed to a DrawingHit, and si is set to null if the selection is not a drawing. SelectionDialog.confirm is then called unconditionally, so the message gets built with "null" in it and the user is asked a question whose answer is ignored. The actual deletion is already guarded by si != null && yes. The cause is simply the order of evaluation: the prompt runs before the type check.

The smallest fix is to short-circuit, so yes becomes si != null && confirm(...). That way the dialog is never shown when there is no drawing, and the later guard stays correct as it is. DeleteSeriesEdit has the same pattern and should get the equivalent SeriesHit check. A test should select a non-drawing hit, stub the dialog, and verify that it is never invoked and that nothing is removed. A second case should check that a drawing selection still prompts.